Finalizing an order has to stop on a locked order and warn or refuse when a line would take more than the dealer's stock allows. It also has to keep a copy of the order before its multiorders are converted and cleared. The finalize screen should base these checks on what is stored for the order, not on the in-memory object. A failed copy must not block finalizing.

Today OrdersFinalizeActivity registers itself with AppUtils.register in onCreate so that onTaskWarning can close it after a lock dialog. It saves the order by handing the whole in-memory order to AppUtils.saveOrder. It picks a dialog from AppUtils.checkOrder, given the header object: 3 for a lock, 2 for out of stock, 1 for a stock notice. I plan to key both helpers on the header id and have AppUtils read the stored header, dealer and lines itself. That keeps the lock and stock rules in one place, and it works the same whether the caller holds a full order or only its id. The three codes stay as the switch expects them. I am dropping the register call because MessageDialogFragment probably takes the activity as its TaskStatusListener through its context. I still need to check that before relying on it.

For the check, a missing header row returns 0. A lock is the locked flag or status 2. A dealer with use_stocks of 0 or below skips the stock checks. Modes 1 and 2 keep the minimum stock, and modes 3 and 4 keep zero. Modes 2 and 4 refuse, while 1 and 3 only warn. When stock_down is set, the stock left is the stored stock as it is, without subtracting the line's units. When several lines fail, the worst code wins, and each reason goes on its own line of the message. Tests should cover each code, the stock_down case, a mix of warning and refusing lines, and that a backup throwing IOException or JSONException is only logged.